The bitmap text renderer misbehaves in several everyday cases. Any character outside Latin-1 and the basic Cyrillic block, such as a typographic dash or a Ukrainian letter, produces a bad glyph index, which can break drawing, measuring and wrapping. Line spacing always ends up as 1, whatever value the caller asks for. Scrolling down through text shorter than the view pushes it off the top. A CR or LF wraps the word before it onto the next line. I want unsupported characters to show as '?', the spacing to be honoured, short text to stay put, and line breaks to fall after their word.

Today the renderer maps characters to Windows-1251 codes in three places: drawing, `measureWidth` and line splitting. Each maps 1025 and 1105 to 168 and 184, then subtracts 848 from anything above 255. That is only right for 1040 to 1103. A character between 256 and 847 becomes negative, one between 848 and 1039 lands on an unrelated glyph below 192, and anything above 1103 stays past 255. The drawing path skips codes of 256 and over, but the width code indexes `glyphWidths[code]` and `glyphWidths[code-1]` directly, so these values fail there. The fix is to turn every code above 1103, and every code between 255 and 1040 exclusive, into '?' just after the Ё/ё remap and before the 848 shift. It has to go into all three places, or measuring and drawing will disagree.

`enableLineSpacing` sets `lineSpacing` to 1 and ignores `amount`. The caller's value should be stored. In `scrollDown`, the jump-to-last-page branch sets `firstLine` to `lineCount-height/getFontHeight()-1`. When all the text fits, that comes out negative, and the offset computed from it is wrong. I could guard the whole branch on whether the text overflows. Clamping is simpler and fits the existing style: if `firstLine` ends up below zero, reset both `firstLine` and `lineOffset` to 0 so the text stays at the top.

In the splitter, the break condition currently also fires on code 13 or 10. That condition is checked before the pending word is added to `str`, so the line is emitted without the word, and the word that ended at the CR or LF starts the next line. I'll keep the pre-append check for width overflow only. After the word is appended, a CR or LF will reset `lx`, push `str`, bump `lineCount` and clear `str`, so the break comes after its word. If a word both overflows and ends in a newline, the width break fires first and then the newline break, leaving that word alone on its own line. That seems right. A CRLF pair probably yields an empty line between them; that still needs a look.

Tests should cover several cases. A string holding a character above 1103, and one holding a character in 256 to 1039, should measure the same as the same string with '?' in that spot and should draw without errors. Ё, ё, а and я should keep their current widths. `enableLineSpacing(3)` should leave spacing at 3. `scrollDown` on text shorter than the area should leave `firstLine` and `lineOffset` at 0, while the existing example of 20 lines, font 10 and height 95 should still give 10 and 5. Finally, "ab\ncd" should split into a first line ending in "ab" and a second starting with "cd".